Comments across the UI code still explain that 0 means View.VISIBLE and 8 means View.GONE, even though the code now uses the named constants. These notes are noise and could go stale, so they should go from the home menu dialog and the similar places.

In HomeMenuDialogFragment, the isParent branch reads feature flags from PrefsStore.sharedPreferences. Each flag defaults to false, and when one is true the matching entry, such as home_menu_sign_children, gets setVisibility(View.VISIBLE). The comment above says a false flag leaves the entry with the visibility from the layout. That part is still worth keeping. The comment then adds that 0 is View.VISIBLE and 8 is View.GONE. The calls here already use View.VISIBLE, so that sentence only explains raw integers the code no longer uses.

The fix touches comments only. I drop the mapping sentence and keep the point about layout visibility, with no change to behaviour. The same note appears in several adapters, listeners and activities. Some of those places still compare getVisibility() against 0 or 8, or use raw flag and result-code numbers. Those need the named constants (and an import where one is missing) before their comments can go, and every other use still needs a look. A test has nothing new to check here. It only needs to confirm that the dialog still shows entries whose flags are true.